With the Camera1 controller, the chosen preview size is never applied to the camera, so the preview may not match the aspect ratio set on the view. Also, after a failed start of audio recording, a later attempt to record no longer works. Both should behave correctly.

In the preview setup, parameters.setPreviewSize is called on the Parameters object, but camera.setParameters is not called before view.setAspectRatio. Parameters in Camera1 is a copy, so the camera probably keeps its default preview size while the view is sized to previewSize with height and width swapped. That mismatch gives a stretched preview. I'll apply the parameters on the camera right after setting the size. I still need to check whether a later setParameters call in this method already covers it, and whether setParameters can throw for this size.

In the recording catch block, recorder is set to null after startMediaRecorder fails. The comment says this makes stopMediaRecorder skip its release and makes lastPath return "". The side effect is that the recorder is gone, so the next recording has nothing to prepare. It is probably a null-pointer risk too. I'll keep the recorder and call recorder.releaseMediaRecorder() instead, then onRelease and the RECORD_AUDIO exception as before. I still need to confirm that a later stopMediaRecorder on an already released recorder is harmless, and what lastPath returns now that the recorder is not null. A test should force startMediaRecorder to throw. It should then check that the RECORD_AUDIO error is reported and that a second recording can prepare and start.